When several messages are selected together for deletion, the handling of their ids is probably not exact, so an id that contains another message's digits may be treated wrongly. Selecting several messages should act on exactly those messages and no others.

The test creates four messages for a fresh user. Their reid values come from 9000000 plus the index plus a per-user offset, so the ids differ only in the last digit and are all the same length. With ids like that, any matching that compares ids as text rather than as whole values behaves correctly by accident. I suspect the selected ids are joined into a string somewhere and matched by containment, and this fixture can never expose that. The matching code itself still needs a look.

I am changing the fixture rather than adding a separate test, because this test already opens, reads and deletes several messages. I compute a base of 900000 plus the per-user offset. Messages 1, 2 and 4 get base plus their index. Message 3 gets base plus 2, times ten, so its id is message 2's digits followed by a zero. The smaller base keeps that id at a similar size to the old ids. Message 2 and message 3 are selected together later in the test, so the test must pin down that exactly the intended messages are affected when one id's digits appear inside another's. A comment on the fixture records why message 3's id looks odd.